In EditMyTicketActivity, the field holding the bottom popup used to pick the exam session is named popupWindow5. The name says nothing about what the popup is for, and the trailing number hints at siblings that do not exist in this class. Readers have to trace the code to learn its role. Give the field a name that states its purpose, without changing how the popup looks or behaves.

The activity keeps one PopupWindow field, popupWindow5. The method that opens it inflates a view, and its doc comment says the view lets the user choose between the current session and the next. The field is built focusable with MATCH_PARENT width and WRAP_CONTENT height, shown at Gravity.BOTTOM, and given a dismiss listener that resets window alpha. The confirm and cancel click handlers also call dismiss on it. The number 5 is unclear and does not describe any of this. The popup sets examTime and writes it to tvTime in "yyyy年MM月" form, so timePickerPopup is the name that fits.

This is a pure rename. Construction, showAtLocation, the dismiss listener and both click handlers keep exactly their current logic. Only the identifier changes. The field is private, so no other class can refer to it and no other file needs editing. Inside the class I need every use renamed: the declaration, the two dismiss calls in the handlers, and the creation and setup calls. Missing one will fail to compile, so the build itself catches any gap. I am leaving the other names in the class alone so the change stays small. There is no behaviour to test beyond confirming it still builds and that the picker opens, confirms and cancels as it does now.